The category screen in TaobaoActivity has misspelled identifiers. The list of tab titles is named mTities, and the local reference to the activity that the click listeners use is named acitivity. Other screens in the app carry similar typos. Anyone reading or searching the code trips over these names. I want them corrected to normal spellings (mTitles, activity) so the code reads cleanly and is easy to search. Behaviour must stay exactly the same: search opening, back navigation, and tab and pager setup.

Right now TaobaoActivity keeps its tab titles in mTities, next to mFragments. In onCreate-style setup it captures `this` in a local called acitivity. The search button lambda, which starts SearchActivity with FLAG_ACTIVITY_NEW_TASK, and the back button lambda, which calls finish, both use that local. When the classes arrive, each FirstClassBean adds a fragment and its name to mTities. Inside that same loop the code builds a JBPagerAdapter from both lists and attaches it to mViewPager and mTabLayout.

This is a pure rename. I spell the field mTitles and the local activity, and update every reference. I am tempted to move the adapter construction out of the loop, because it rebuilds and reattaches on every pass. But that changes behaviour, so I leave it exactly as it is. The existing comment already describes what it does. The same pass covers similar misspellings elsewhere. In GoodsDetailActivity, Type becomes itemType and opeTb becomes openTb. There is also nikeName in LoginActivity, mRecyclerVIew and thebash in MyCollectionActivity, and timeStr in WelcomeActivity.

Neither name is public: one is a package-private field and the other is a method local. Still, I should probably grep the package to make sure nothing else reads mTities before I remove it. There are no string keys or resource IDs involved, so nothing persisted changes. A test only needs to confirm behaviour is unchanged. Tapping search launches SearchActivity with the NEW_TASK flag, tapping back finishes the activity, and after a class list loads, the tab count and titles match the beans in order.